Updating an installed application with a package set whose extension refers to an entity that does not exist (here `u1.TB0404`) is not refused today. The reference errors are collected and then ignored, so the update goes ahead against a broken model. Such an update should be rejected as incompatible with the running environment. The installed application's version, tables, files and running state should stay exactly as they were.

In `ApplicationManagerImpl`, the update path walks the incoming entities and fills `solutionRefError` with the dangling references it finds. Nothing reads that map afterwards. Execution moves straight on to `applicationRegistry.isRuning(applicationId)` and the rest of the update, which can stop the application and apply the new package, extension and plugin. A bad reference therefore does not stop the update. I want to fail at that point with an `ERPException` saying "更新应用与当前运行环境不兼容". The cause should carry `solutionRefError` serialised with fastjson, so the offending entity ids can be read.

The check has to come before the running check. If it failed later, the application would already be stopped and possibly half updated, and I would need rollback and restart logic. I don't want to merely log and continue, because that leaves the model inconsistent.

The test builds an extension whose table has an `Extends` property with `refentityid` set to `u1.TB0404`. It pins down several things:
- the exception message contains "不兼容" and its cause mentions `u1.TB0404`;
- the fields of `u1.TB0001` and `u1.TB0009` are unchanged;
- neither `u1.app.ext` nor the `u1x.plugin` file has been written;
- the version is still 1.0 and the application is still running.

After that, the valid update must still succeed on the same fixture.